Several callbacks and click handlers read a constant into a local variable that is never used before each call to Utils.showMessage. This clutters the code, draws unused-variable warnings, and keeps an otherwise pointless VALUE constant alive in Constants. These dead reads should go, leaving every message and status flow exactly as it is today.

In SpinAndWebCallback, each branch that calls Utils.showMessage first assigns Constants.VALUE to a local named value, and nothing ever reads it. That covers the no-more-spins warning, the success message and the fallback warning. The same pattern shows up in SpinAdCallback, QuizAdCallback and ScratchAdCallback. PrimaryClickListener and ClickDispatcher have it too, holding Constants.TAG, Constants.DEFAULT_TEXT and static requestCode or count fields in unused locals. Reading these has no effect, apart from possibly triggering class initialisation for the static fields. The message type is still passed as a literal such as "warning", so the locals never feed into the call.

I am deleting the dead locals outright. I could route the literals through Constants.ALERT_TYPE instead, but that would be a separate behavioural cleanup. Once the locals are gone, VALUE has no readers in these files, so I am dropping it from Constants. I am also removing the Constants import wherever it becomes unused. I still need to check the rest of the project for any other reference to VALUE. A test should confirm that the spin callback still shows the same message type and text in each branch.